Many test classes, among them HomeFeedTest, repeat the same logged-in start: store a session token in the user_info MMKV store, launch the app, wait, and check that MainActivity was reached. The copies already differ, for instance in the settle timeout. One shared way to start logged in is wanted so the tests stay consistent and are easier to maintain.

Today startLoggedIn in HomeFeedTest writes the token from server.state.login(user) into MMKV "user_info", calls app.launch(), waits with its own settle(4000), asserts MainActivity with AppRunner.describe as the message, and casts. MainScreenTest, BatchUserDataMergeTest, WalletJobsTest, RankJobsTest, MessagesTest, SquareTest and PersonalPageTest each repeat this with small differences: 5000 ms through app.settle, app.describe in place of AppRunner.describe, and in RankJobsTest a bare cast with no assertion at all.

Since every test already extends StarTestBase, I'll put one launchLoggedIn(user) there that returns the MainActivity, and make each local helper a thin call to it. The tests that also store the user_info JSON still have to write it themselves before the call. The helper needs its own wait length; HomeFeedTest's 4000 ms won't survive, so probably the common 5000. Once the shared code is used, the MMKV import in HomeFeedTest has no use, so it goes. A failed launch should still say what screen was reached.